The ad view mishandles some edge cases. An object whose start and end frame are the same never gets a frame range recorded. Building the quartile segmentation crashes when no quartile was reached. The impression, creative-view and start tracker calls leave their HTTP connections open. Single-frame objects should be tracked, an empty quartile value should be reported without failing, and tracker requests should release their connections like the other fetchers do.

In the frame loop, the branch that records a start frame and the `i == object.getEndFrame()` check are joined by `else if`. So when the start and end fall on the same frame, the start branch runs and the end check is skipped. The range list with startFrame and endFrame is never built for that object. Making the end check a separate `if` lets one frame both open and close a range. Objects with a longer span behave as before, because their start and end fall on different iterations. For quartiles, the string is built from the reached flags and then trimmed with `charAt(0) == ','`. If no flag is set the string is probably empty and `charAt(0)` throws. `startsWith(",")` is false for an empty string, so an empty "quartile" value goes into segmentation.

Each of the three tracker blocks (impression, creative view, start) loops over its URLs with `client` and never releases it. I shut down `client.getConnectionManager()` once after each loop, not per URL, matching what DataFetcher and ConfigurationUpdateTask now do. Tests should check three things: a single-frame object yields a range whose start equals its end, segmentation with no quartiles reached has an empty quartile, and the tracker flags are still set as before.